The activities that show a banner ad each use a numbered helper (loadAd2, loadAd3 and so on) to load it. The numbers say nothing about what the method does, and they make identical code look different. Each helper should instead be named for its actual job, loading the screen's banner ad, and use the same name everywhere.

In PrivacyPolicyActivity, loadAd3 finds the AdView adViewPP, builds a plain AdRequest and calls loadAd on it. onCreate calls it once, right after reading the giveaway text view and the intent extras. NotificationsActivity does the same thing in loadAd2 with adViewNotif. The numeric suffixes probably only count how many copies of the helper exist. They don't describe behaviour, so I'll rename each one to loadBannerAd. Each is private, so the same name in different activities can't collide.

I'm keeping the method per activity rather than pulling it into a shared base class or utility. Each one reads a different view id, and a shared helper would mean changing the class hierarchy for a three-line method. The only other thing to update in this file is the call in onCreate. Other activities with numbered helpers still need a look. No behaviour changes, so compiling is the check. There is no new logic for a test to cover.